The toast helper is being switched from a free function, called as shortToast(message, context), to an extension called on the message string. This picker still calls the old form in its "请先选择省" guards. Those calls need to move to the new form so the code builds against the shared util and matches the rest of the project.

In this picker, the city adapter callbacks guard against a missing province before anything else runs. The install callback also treats "全国" as missing. The uninstall callback checks only for null. On failure they call shortToast("请先选择省", cityAdapter.context) and return from the CityPickerAdapter lambda. The shared helper is moving to a String extension, and the other pickers and BackWaybillDialog are being switched to call it as "...".shortToast(context). So this file has to follow, or its calls probably stop resolving.

I'll rewrite only the two call sites. The message text, the context taken from the adapter, the guard conditions and the early return stay as they are, so behaviour doesn't change. I still need to check that the com.telrizo.util.shortToast import, if this file has one, resolves to the extension, and search the project for any remaining two-argument calls. No real test is needed beyond compiling. A manual check that tapping a city with no province chosen still shows the toast and selects nothing would be enough.